Drawing code uses a draw-scope type with a numbered, unclear name, both for the static rect and base helpers and for the canvas scope's type. Readers have to work out what that name means and how it relates to the plain draw scope it sits beside. Every drawing call site should move to the single, plainly named draw scope type, with no numbered variant left for callers. What gets painted must not change: hover fade gradients, progress shimmer bands and scroll-edge accents. This is a naming cleanup only.

This lambda has three drawing branches. Cases 0 and 1 each build a four-stop gradient. The last stop turns transparent while the element is hovered. Each branch then calls the static drawRect helper on the numbered scope type with defaulted arguments: mask 6 and flags 62. Case 3 calls drawContent first. It then reads the canvas scope's size and scales the width by amount. When that width is not at or below zero, it paints a white base rect through drawBase. Over that it draws a shimmer band through drawRect, with a half-width of 1 + 0.18·w that sweeps with the progress value.

The trouble is the name, not the behaviour. The helpers and the canvasScope local are typed against the numbered scope, while the rest of the drawing API speaks of a plain draw scope. The numeral says nothing about how the two types differ. So in every branch I want these calls to go through the plain DrawScope type. I also want the canvas local in case 3 typed as that same scope.

Java has no type aliases. A thin forwarding class kept under the old name would leave two spellings in use, and they would drift. So I retarget the calls directly. The argument lists stay exactly as they are: the brush from MiscHelpers, the zero offsets, 0.0f alpha, null style, and the masks 6/62 and 0/122. Those masks pick which parameters fall back to defaults, so a slip in them would quietly change what gets drawn. I will compare each call with its current form.

Other call sites are caught up in the same move. The progress bar drawer makes the same static drawRect calls. The task dispatcher and the fifth dispatch function cast an untyped argument to the numbered scope type. Those casts turn into an explicit conversion on the new type, so that their drawPathStatic, drawRectWithBrush and fillRect calls resolve there. Several things still need a look. The canvasScope field on NodeDrawScope probably has to be declared with the new type, or the local in case 3 will not compile. drawBase needs to exist on the new type with the same parameter order. Every remaining reference to the old name across the project has to be swept, because a leftover one would probably show up as a compile error or a failed cast.

A few edge cases matter here. The guard in case 3 has to keep its exact form, !(w <= 0.0f), so that a zero-width amount draws nothing after the content. The width and height packing, with the 32-bit shift and the 4294967295L mask, stays as it is. The hovered flag still has to swap only the final gradient stop to transparent.

For tests, compilation across all the touched files is the first gate. After that, a rendering test should pin three things. Cases 0 and 1 draw identical gradients with and without hover, apart from the last stop. Case 3 draws nothing extra when amount is zero. With width 100 and progress 0.5, case 3's shimmer band is centred at 50 and spans 31 to 69, as the existing comment states. A check that the scroll-edge accents still appear only in the scroll directions that are possible would also cover the progress bar drawer.